Uploading several files in one request to the multi-upload endpoint only delivers one of them. Each file picked should reach the server under the "files" field so a batch upload really sends the whole selection, not just the last file.

Right now the loop calls requestParams.put("files", ...) with a fresh File on every pass. Each call probably replaces the earlier entry under the same key, so only the last path survives. Then, after the loop, "files" is put again with the `files` list. That list is never filled, so this last put most likely wipes out even that single file, or sends something the params class does not treat as files. The result is that the server gets one file or none instead of the batch.

My fix is to collect every path into `files` inside the loop, then call put once with `files.toArray(new File[files.size()])`. The File[] overload should send each file under the same key, though how it names the parts still needs a check. The try/catch moves to wrap that single put, because the array form can throw, probably for a missing file. An empty `filePaths` gives an empty array, and that case is worth a look. A test should confirm that N paths produce N file parts named "files".